HomeFragment compares and sets view visibility with raw integers: a visibility check compares against 0, and a loading callback hides an image with 8. A comment even has to explain that 0 means visible. Readers shouldn't need to memorise Android's visibility values, so these should use the named View constants, with no change in behaviour.

Two places in the fragment use literal visibility values. In `updateTopMargins`, the check for both alert containers showing compares `alertInfoContainer2.getVisibility()` and `alertInfoContainer.getVisibility()` against 0. The doc comment carries the note "0 is View.VISIBLE" only to explain that. In the image-loading listener, `onLoadingStarted` passes 8 to `imageView.setVisibility`, which is `View.GONE`. The neighbouring lines already use `View.VISIBLE` by name, so the magic numbers stand out.

The fix is a straight swap: `View.VISIBLE` in both comparisons and `View.GONE` in the setter. These constants are exactly 0 and 8, so the margin logic (dp_0 on top when both containers show, otherwise small_margin, default_margin on the sides) and the ad-panel loading state stay the same. Once the condition reads clearly, the explanatory clause in the comment is dead weight, so I'm trimming it and keeping the description of the margins. It's probably worth searching the rest of the class for other raw visibility integers (4 for INVISIBLE, for example), though I'm not changing anything else here. No new test is needed beyond confirming existing behaviour holds.